The settings and feature screens call the design-system rows, buttons, fields and dialogs with parameter names those components no longer accept, so the screens fail to build. The profile account links must pass each component's test identifier under its current name and keep their existing identifiers, because UI tests find these rows by them.

ProfileAccountLinks builds three rows: the password link, which goes to the password section or to enrollment depending on hasPassword; the account settings link; and the sign-out MenuRow. Each one passes its test identifier as testTag. The design-system components now take that identifier as testId, so these three calls no longer compile. Similar renames appear in other call sites elsewhere, such as title and sub on ListRow and busy on LifeOSButton. In this file, though, only the identifier parameter is wrong. Titles, icons and onClick handlers already match what the components expect.

I'm changing only the argument names. The string values stay exactly as they are: "profile-password-link", "profile-settings-link" and "sign-out". Tests probably look these up by value, so changing them would break lookups. The navigation logic stays the same too. A check should confirm that the profile tests still find all three tags and that tapping the password link still picks SettingsSectionRoute or PasswordEnrollmentRoute correctly.